The time-lapse parameter adapter picks each item's background by comparing the item type against bare numbers 1 through 6. Nothing ties these numbers to the parameter types, so renumbering a type could silently give it the wrong background. The background choice should follow the named parameter types, consistently with the rest of the time-lapse screen.

Right now setItemBackgroundByType in TimeLapseParamsAdapter compares the type against literals 1 to 6. Types 1, 2 and 3 get params_item_bg, type 4 gets params_item_bg1, and types 5 and 6 get params_item_bg2. TimelapseParamsDataManager.TimelapseParamsType already declares named constants for these six types, such as totalTime_type and frameRate_type. The item lists, the view holder's integer formatting and the screen's click dispatch are all moving to those names, so the adapter is one of the places still using raw numbers. The constants are package-private final statics, so the adapter can use them only if it is in the same package. I'll confirm that.

I'll replace each literal with the matching constant and keep the same if/else chain and the same drawable for each type. Merging the branches that share a background would be tidier, but I'll leave that alone so this stays a pure renaming. Any unknown type still matches no branch and keeps whatever background it had. A test should check that each of the six data-manager types gets the same drawable as before.